The shared screen-content code still wires the add-record screen and the expense-records screen to helpers and types at their old locations. The expense-records screen pieces are moving into dedicated records packages: its view model, UI events, snackbar-effect state and scaffold. The add-record side now exposes its action type, UI state and view model under different names. The screen content needs to build against the reorganised code without changing how either screen looks or behaves. Effects and state changes must still surface as snackbars, keyed the same way as today.

Right now the screen content imports the add-record event, helper, UI state and a handleAddZenveRixEffect function from app.zenverix. It also takes the expense-records scaffold, event type, sync state, sync view model and a handleExpenseRecordsState function from app.ui.screen. Both LaunchedEffect blocks pass their possibly-null key straight to those handler functions. That is the effect in one block and the state in the other. The comments on them say what the keying means: a new effect cancels a running snackbar, and an unchanged state does not re-run the handler. The handlers and types are being replaced elsewhere. The view model behind the add screen is now ComposeInviteModel, with an Action event type and AddZenveRixRecordUiState. Expense records get an ExpenseRecordsViewModel and a UiEvent in app.records, and the scaffold moves to app.ui.records. The old imports will stop resolving.

The body of this object uses the old names heavily: ComposeNodeHelper, ZenveRixUiState, FlockSyncViewModel, FlockSyncUiState and the two event types. So I point the imports at the new declarations with import aliases rather than renaming every use site. That keeps the change limited to the import block and the two effect launches, and it leaves the composable signatures and call sites alone. ExpenseRecordsUiState stays imported from app.ui.screen, since the new view model and scaffold still use that type.

The old handler functions go away, so the effect blocks call the replacements directly. For the add screen I guard with effect?.let and build a ShowSnackBarLambda from the effect, the snackbar host state and onEvent, then invoke it. For expense records I guard state?.let and construct SnackBarEffectCollector with the same arguments. With the guard, a null key now does nothing instead of being handed to a handler. That looks right, because the view models start their effect and event flows at null. The keys of both LaunchedEffect calls stay as they are, so cancel-on-new-effect still holds. Unlike ShowSnackBarLambda, SnackBarEffectCollector is only constructed and never invoked. I still need to check that constructing it is what actually shows the snackbar.

A test should pin three things down. A non-null effect shows exactly one snackbar. A null effect or state shows nothing. Emitting an equal state again does not re-show the snackbar, while a different one does.